Several accessors on the CC API content provider look like plain fields (the version info, the app config, the triage options and the selected version row), yet every access re-reads and re-parses a JSON file from disk. Next to the manifest accessor, which is already a call, the surface is inconsistent, and the field syntax hides the cost from callers. I want all of these to use the same call style as getApiManifest(), with every caller updated. What each returns should stay the same, including defaults when a file is missing.

Today apiVer, apiAppConfig, apiTriageOptions and selectedApiVersionRow are Kotlin properties with custom getters. Each access goes back to getFileJSON or getFileString, so ver.json or appConfig.json is read and parsed on every use. A missing or unparseable file becomes an empty JSONObject, so CCAPIDataVer and CCAPIDataAppConfig always come back as objects, possibly with default fields. getApiManifest() sits right beside them as a function. Callers such as CCHostActivity read apiContentProvider?.apiVer several times in one method, and the property syntax makes that look free.

I'll turn each property into an explicit function with the same body: getApiVer(), getApiAppConfig(), getApiTriageOptions() and getSelectedApiVersionRow(). The JVM getter names stay the same, so any Java caller probably still works, but I'll check that. I'm not adding caching. That would change when a freshly downloaded ver.json becomes visible, for example after the orchestrator's update path, and that is a separate decision. In the triage accessor I'll pass List<SCETriageOption> as Gson's type argument instead of the nullable form. The function still returns List<SCETriageOption>?, so a missing file, where the string is probably null, should still come back as null.

Every Kotlin call site needs updating: the isPubBuild check, the CCAPIVer preference seeding, ccAppConfig, ver, the disclaimer template choice and the onboarding lookups in CCHostActivity, the notifications check in CCFragTileMenu, the version check in CCAPIOrchestrator, both disclaimer reads in CCFragInitialDisclaimer, and curVer inside the provider itself. CCViewFactory moves to property assignment for model and extraRecipient, which probably follows from those fragments exposing Kotlin properties. That needs a look. Tests should pin down that a missing ver.json still gives a default CCAPIDataVer, that the omit_initial_disclaimer handling is unchanged, that triage options parse into SCETriageOption elements and give null when absent, and that at most one version row is selected, with null when none matches.